CoreWebSocketModule_ProvideWsAnonymousTokenRepositoryFactory can only be built from the concrete WsAnonymousTokenRepositoryImpl_Factory. Its field, constructor and static create all require that class. A component cannot hand it any other provider, such as one wrapped for scoping or a delegate in a cycle. The factory should accept any provider that yields the implementation, as the other generated factories in the graph do.

Today the factory keeps a WsAnonymousTokenRepositoryImpl_Factory in implProvider. Its constructor and create both require that concrete type. get() only calls implProvider.get() and casts the result to WsAnonymousTokenRepositoryImpl. So nothing depends on the concrete class beyond the fact that it is a provider. The narrow type ties the binding to one way of wiring. Other factories that change alongside this one are moving from DelegateFactory or InstanceFactory parameters to Provider parameters. WsAnonymousTokenRepositoryImpl_Factory itself now takes a Provider<LentaLogger> instead of a DelegateFactory. I want this factory to follow the same pattern.

I am widening the field, the constructor and create to dagger.internal.Provider and adding that import. I am keeping Provider raw and not writing Provider<WsAnonymousTokenRepositoryImpl>, because the existing cast in get() already handles the raw value. That keeps get() unchanged. The existing call sites still compile, because WsAnonymousTokenRepositoryImpl_Factory implements Factory and is probably a Provider through it; I still need to confirm that. Any component code that calls create should also be checked so it can pass wrapped providers. A test should check two things. First, create accepts a plain Provider stub. Second, get() returns exactly the instance that the stub produces, cast to WsAnonymousTokenRepositoryImpl.